In the virtual host log management view, after editing an access log whose rotation binary is not odl_rotatelogs, every later entry, new or edited, is still treated as having unsupported rotation. Stale rotation flags, file name and interval also carry into a new entry. Each entry should start from a clean state.

The view keeps per-entry state in instance fields. When a new access log entry is set up, it sets isNoRotation to true and the format to "common", and disables both rotation sections in pageModel. It never resets isAccTimeBasedRotation, isAccSizeBasedRotation, accessLogFileName, accRotationInterval or supportedRotation, so values from the last edited entry leak into the new one. On edit, supportedRotation is only ever cleared, when a non-null rotation binary lacks "odl_rotatelogs". The existing comment itself notes that nothing sets it back to true, so one such entry makes every later one look unsupported.

I'll fix this at the two points where state is set up. In new-entry setup I reset all of those fields, using an empty file name and a null interval. In the edit path I set supportedRotation to true just before the binary check, so the check alone decides the flag, and I fix the comment to match. A null binary is still treated as supported. A test should open an unsupported entry, then a supported entry and then a new one, and check that supportedRotation is true and the rotation fields are cleared each time.